Several list adapters and the book loader reference layouts and raw JSON files by hard-coded numeric resource IDs. These IDs are not stable across builds and break silently whenever resources change. Every such reference should point to its named resource so the code stays correct and readable.

In FilterTheaterFragment, the CommonAdapter's getLayoutId returns the literal 2131558665. The same literal shows up in the theater list and search adapters, alongside others for the drama, history, novel and drama_new item layouts. BookViewModel also maps category names to raw resource integers. These values are only valid for one particular build of the resource table, so adding or renaming any resource could quietly inflate the wrong layout or open the wrong JSON. I will replace each literal with its R reference. For this fragment that is R.layout.item_search_result, and it needs the com.quavolia.freeshortdramaking.R import.

The literal-to-name mapping has to be exact. 2131558665 appears in three places and all become item_search_result. 2131558653 becomes item_drama, and 2131755010 becomes R.raw.dushi, which also serves as the else fallback. AuditTheaterFragment's comment needs rewording because it no longer describes a raw integer, and whether that file already imports R still needs a look. A test should inflate each adapter's layout and check that the binding exposes the viewModel variable. It should also check that every category loads its matching JSON.